SfSubscriberTask throws a NullPointerException from its stop and status-check paths when the subscriber list has never been set up, for example when no domain was configured at start. Both operations should behave as they already do when no listener is registered for the domain/data-center pair.

Both the stop method and the status method parse domainId and dataCenterId from the task context and then call sfEventSubsciberList.get(domainId, dataCenterId) directly. A missing listener for the pair is already handled: the comments say stop does nothing and the status is reported as not running. But if the field sfEventSubsciberList is itself null, the call fails with an NPE before that handling is reached. That probably happens when initialization is skipped or the task is stopped or polled before start has populated it.

I fold the null check into the lookup with a ternary, so a null collection gives a null listener and flows into the existing null-listener branches. I prefer that to a separate early return in each method because it keeps one code path and leaves the existing comments true. Initializing the field eagerly would also work, but I still need to check where it is assigned, and the guard is cheaper. Tests should cover stop and the status check with a null list and assert there is no exception, a no-op stop, and a not-running status.